In the all-apps pager, a cancelled touch gesture (for example, the system stealing the event mid-swipe) leaves the view stuck between pages and keeps the velocity tracker alive. A cancelled drag should settle on the nearest page like a normal release. Focus changes should also still go through the standard view focus handling.

Right now the ACTION_CANCEL branch of the touch handler only resets mTouchState to TOUCH_STATE_REST. Whatever scroll offset the drag reached is left as is, so the grid can sit half-scrolled between two pages. The mVelocityTracker from that drag is also never recycled or nulled. ACTION_UP presumably already snaps and releases the tracker. Cancel should settle the same way, but without a fling, because a cancelled gesture's velocity isn't meaningful. So I call snapToDestination() to go to the nearest page, then recycle the tracker and null it. The tracker may already be null, so I null-check it.

Separately, onFocusChanged overrides the ViewGroup version without calling super, so the base focus bookkeeping is probably skipped. I add the super call before the grid rebuild. A test should cancel mid-drag and assert that the scroll position lands on a page boundary. It should also check that the next drag starts with a fresh tracker.